The web view test covers loading drawer content and declining an SSL error. It does not check which origins the in-app web view grants, and it does not check that a late file-chooser result with no chooser waiting is ignored. These gaps should be covered so that regressions are caught.

Right now the test opens the tariffs page in the WebView activity. It checks the loaded URL and the title, then works through SSL error handling. Nothing checks whether the page's own origin is granted or whether another origin is refused. I add two assertions through the test's `ask` helper. The server root URL should come back "granted" and an unrelated origin such as `http://other.example` should come back "denied". I rename the test so its name says it grants only its own origin. I check both cases, because checking the grant alone would still pass if the web view granted every origin.

The file-chooser test ends after one result has been delivered and its URI list recorded. I add one more step. I call `receiveResult` again with `RESULT_CANCELED` and null data while no chooser is pending, and assert that `chosen` still holds one entry. The activity should skip the stray result, so there is no second callback and no null-data crash. I probably need to check that the activity's handling really clears the pending callback after the first result.